The media helper service, App_Get_File_Lst, is cluttered with leftovers that do no work. A local exists only to be copied into and returned. A string is wrapped in a redundant String.valueOf. A gallery scan looks up column indexes and reads bucket names that are never used. These make the code harder to read and draw lint warnings. The wish is to strip this dead weight so the methods say only what they do, with the same results as before.

In getThumbnailPathForLocalFile, sx is copied into sxx just before the return, and nothing else reads sxx. Returning sx directly gives the same value, and the catch still closes the cursor and returns "0". In the video listing, the date is formatted with DateFormat.format("MMM dd", ...) and then .toString(), and the result is passed through String.valueOf, which adds nothing to a non-null String. In the image scan loop, bucketColumn and datetime are fetched with getColumnIndex. bucketName is read on every row, and datastring is a scratch variable. Only the DATA column ever reaches the list. I keep getColumnIndexOrThrow for DATA and add mCursor.getString(data) straight to the list.

The one point to weigh is whether dropping the getColumnIndex and getString calls changes behaviour. getColumnIndex returns -1 for a missing column, and I'm not sure what getString then does on every cursor implementation. Removing calls whose values are discarded should only make that path safer, and the list contents stay the same. The Message built after the loop is untouched. I'm deliberately leaving the existing quirks alone, such as the year-less date format and the catch branch's cursor.close(), because this is a tidy-up, not a fix. The other screens get the same treatment for unused views and locals. A test should pin down that the thumbnail path, the formatted date strings and the scanned path list come out unchanged for a fixed cursor.